The framework helpers DeviceInfo, LocalizationHelper and FacebookSDKHelper are now under the com.galtetia.app.framework package. This file still imports them from com.galtetia.webapp.framework, so it no longer compiles. It should refer to the helpers in their current package.

This file imports DeviceInfo, LocalizationHelper and FacebookSDKHelper from com.galtetia.webapp.framework. New code elsewhere imports DeviceInfo and LocalizationHelper from com.galtetia.app.framework, for example a framework test using LocalizationHelper and an AboutUsActivity using DeviceInfo. Another file is switching its DeviceInfo import the same way. This file's other framework imports, such as ETIabHelperV2 and FloatWindowManager, already point at com.galtetia.app.framework. So the fix is to repoint these three imports. Keeping copies in both packages would be the wrong approach, because they would drift apart.

I leave ETWebView and the webapp content imports (AppGlobal, WebViewRequest) as they are. Whether those packages move too is something I still need to check, since the new AboutUsActivity already takes AppGlobal from com.galtetia.app.content.global. Any remaining webapp.framework imports of these classes elsewhere need the same fix. A build that compiles confirms the change. The new framework tests cover the localization behaviour.